Street photos are showing up as if they were goods. On a product detail, the "seller's other goods" recommendation list includes street-photo posts priced at ¥0.00, and the hot-goods ranking shows them too. These lists should show real products only, because a ¥0.00 street photo among the goods confuses shoppers and makes the recommendations look broken.

The recommendation list on a product detail (like_list) and the hot-goods ranking are probably both filled from a seller's or global post feed. That feed mixes goods and street photos, and nothing filters out the photos, so a street photo turns into a row with a ¥0.00 price. The fix probably belongs where these lists take in their data: keep only product-type entries. Hiding zero-price rows in the adapter would be the wrong approach, because it would also hide any real product that happens to cost nothing and would not state the actual rule. Whatever else reads the same feed still needs a look.

For tests, I extend the J23 detail journey. First I close the earlier activities and settle. Then I switch the sort tab, open the sunscreen, and pin the recommendations to exactly ¥520.00 and ¥168.00 in that order. In J17 I start the hot-goods list directly and check two things: the coach tote sits right after TOP1, and the Ginza street photo is absent.